When a call executed by this Observable fails after its observer has already disposed, the error is still sent to the global RxJava error handler. By default that handler crashes the app or logs a spurious undeliverable-exception. Failures arriving after disposal, usually caused by the cancellation itself, should be dropped silently.

Right now, when mCall.execute() throws, the catch block first rethrows fatal errors via Exceptions.throwIfFatal. It then checks disposable.isDisposed(). If the subscriber is gone, it routes the throwable to RxJavaPlugins.onError, and otherwise it calls observer.onError. Disposing cancels the call, so a disposed observer will very often see an exception that the cancellation itself produced. Handing that exception to the plugin hook turns a normal unsubscribe into an undeliverable-error report, which crashes the app by default. The success path already emits only when the observable is not disposed, so I make the error path match it: deliver onError only when not disposed, and otherwise return quietly. With this change the RxJavaPlugins import is no longer used.

I could try to tell cancellation errors apart from real failures, but I can't reliably classify the throwable here. Once disposed, nobody is listening anyway, so dropping the error is simpler and consistent. Fatal errors still propagate through throwIfFatal. A test should dispose while execute() is blocked, make it throw, and assert that no plugin error handler fires and that the observer gets no events. A second test should check that a failure before disposal still reaches onError.